The paginated list screens pass the literal numbers 1 and 2 as the load-way argument to their request methods, so a reader has to know that 1 means replace and 2 means append. Calls and checks should say refresh or load-more by name, so the meaning is obvious and consistent everywhere.

In MyMessageActivity, onRefresh sets page to 1 and calls requestDatas(page, 1, pageType), and onLoadMore increments page and calls requestDatas(page, 2, pageType). Only the comments explain that 1 makes a successful response replace the list and 2 appends. The same bare 1 and 2 show up in many other screens: CourseFragment, SearchCourseActivity, ScoreRecordActivity, MyStudyActivity, RankingListActivity, and others. SearchCourseActivity also has a handlePageValue check that compares loadWay == 1. Those comparisons are where a stray number would quietly go wrong.

I want to use two shared named constants, LOAD_WAY_REFRESH and LOAD_WAY_LOADMORE, and not define them again in each class. The simplest place for them is probably a common base or constants holder that these activities and fragments can all reach. Their values must stay 1 and 2 so the existing response handlers behave the same. I would use named ints rather than an enum, because an enum would mean changing every request method's signature. I still need to find every response handler and handlePageValue that compares against 1 or 2 and switch them over as well. A test should check that a refresh still replaces the list, and that a failed load-more still steps page back.